The account screen tests each go through their own screen helper, AccountScreens, for basic UI actions: tapping a view by its text, checking that an activity shows a given text, collecting views of a type, and confirming a payment. The shared test runner, AppRunner, already handles launching, advancing and reading texts. Having two places for the same generic interactions splits the test vocabulary. The tests should use one shared set of tap, shows and view-lookup helpers so that every suite interacts with screens the same way.

Right now WithdrawActTest, and its neighbours RechargeActTest, MyAssetsActTest, BankCardBindActTest, BankCardListActTest, AccountHelperTest and ToPaymentCheckTest, call AccountScreens.tap and AccountScreens.shows for plain UI work. They call AppRunner.next, AppRunner.texts and AppRunner.until for the rest. BankCardBindActTest also uses a separate AccountScreens.tapHint to hit a view by its hint. RechargeActTest walks the decor view through AccountScreens.views with an explicit list. AccountHelperTest wraps AccountScreens.paid in assertTrue. None of these actions is specific to accounts, so they belong next to texts and until in AppRunner.

I want AppRunner.tap(activity, text), AppRunner.shows(activity, text), AppRunner.views(activity, type) and AppRunner.paid(). In this file that means swapping the tap and shows calls in the withdraw flow test and the validation test. The domain helpers stay on AccountScreens: newUser, topUp, accountTab, type, awaitStarted and started. The hint lookup moves into tap, because the bind test now calls AppRunner.tap with the bank-pick hint string. So AppRunner.tap probably has to match either text or hint. AppRunner.paid is called without an assertion, so it probably has to fail on its own when payment does not complete, rather than return a boolean. I still need to check whether the old AccountScreens helpers can go away or must stay for other callers.

The tests should keep pinning the same behaviour as before. The withdraw of 300 from 1000 should leave 700 on the mine tab. A short password should give the input-password toast. An amount over the balance should give the balance toast and start no activity. If those still pass after the move, the shared helpers behave the same as the old ones.